When AES-GCM decryption goes through the JCE path, the static decrypt helper reports that the tag checks out, but the output buffer probably does not hold the full plaintext. Callers need the complete decrypted bytes in output after a successful verification.

The static helper first calls cipher.processData to write into output, then returns cipher.verifyTag(tag). In the JCE branch, verifyTag calls cipher.doFinal(tag) and throws away what it returns. JCE GCM decryption probably holds back plaintext until the tag is authenticated, so update calls write little or nothing, and the real plaintext comes out of doFinal. Because that return value is dropped, the tail of output, or all of it, stays unfilled.

I will keep the doFinal result in an instance field, finalPlain, which starts as null so other backends leave it unset. After verifyTag returns true, the helper copies finalPlain into output, ending exactly at encrypted.length. That way it fills whatever processData left out, whether that is the whole buffer or only the end. The alternative is to change verifyTag's signature to return bytes, but that would touch every backend. The copy runs only when ok is true, so the caller's rule to discard output on false still applies. A test should round-trip data through the JCE path and check every byte of output. It should also check that a changed tag still returns false.